Java code in the app cannot call `receive`, `poll` and `cancel` on the scanner, or `port` on the loopback proxy. These methods use unsigned Kotlin types, so their JVM names are not usable from Java. They need stable, Java-callable names so the admission bridge compiles and works.

`ScanScannerInterface` declares `receive(message, now: ULong)`, `poll(now: ULong)` and `cancel(now: ULong)`. Because these take unsigned inline-class values, Kotlin compiles them to mangled JVM names that Java source cannot reference. `port(): UShort` on `LoopbackProxyInterface` has the same kind of problem. The Java bridge already expects to call `cancel_VKZWuLQ` and `poll_VKZWuLQ` on `ScanScanner`, so those names have to exist. I will pin each one with `@JvmName`: `receive_2TYgG_w`, `poll_VKZWuLQ`, `cancel_VKZWuLQ` and `port_Mh2AYeg`.

Kotlin normally rejects `@JvmName` on interface and open members, so each use needs `@Suppress("INAPPLICABLE_JVM_NAME")`. The interface declaration and the override in `ScanScanner` or `LoopbackProxy` must carry the identical name. If they differ, the JVM methods stop matching and calls through the interface break. `signed` also takes a `ULong`, and any Java caller of it probably needs a look. A test should pin down that Java can call these exact names with a plain `long`, and that the calls reach the native implementation.